The HudState field names do not match their meaning. `speedLevel` holds lives remaining, and `rank` holds the section of the level the player is in. This misleads anyone reading the HUD, bounce or death logic. Rename them to say what they hold, with behaviour and displayed text unchanged.

In GameUpdater, `HudOverlay.lapLabel` shows `HudState.speedLevel`. It uses "%d" in portrait mode and "%01d" otherwise. `stageLabel` shows `HudState.rank` as "%02d", followed by the seconds left in parentheses. Elsewhere, speedLevel is decremented when a bounce is attempted outside the window at rank 90 or above, and is set to 1 or 3 when a mode is picked. So it is really a life count. rank is the section index that gates the bounce window at 89/90. Renaming them to `livesLeft` and `section` makes every reader line up. The renames are purely mechanical, so the formatting strings and the computed values stay as they are.

Every reference has to move together: Player, ModeSelectScreen's hudRandomize, the tests, and any other users the compiler flags. The Javadoc and comments that say "speedLevel" or "rank" also need updating so they stay consistent. The tests should keep pinning the label texts, such as "3" and "00 (555)". They should also pin section progressing to 1, and lives being 3 or 1 after mode selection.